The view binding classes for the scene screens and their components name their constructor parameters and bind locals by view type instead of by role: linearLayout, scrollView2, mzButton2, imageView2, textView3 and so on. In ActivitySceneIconEditBinding there are sixteen of them, several sharing a type. The comments already warn that a swapped argument in the constructor call compiles and then binds the wrong view. That mistake is easy to make and hard to spot when the names carry no meaning. Each name should say which view it holds, matching its field, so the call and the assignments can be checked by eye. Behaviour must not change.

Right now the private constructor of ActivitySceneIconEditBinding takes sixteen parameters named after their types: linearLayout, scrollView, appPickerView, mzButton, mzButton2, and so on down to view. It assigns each one to a field with a meaningful name, such as this.btnSave = mzButton2 and this.tabLayout = linearLayout2. The static bind method walks the ids from R.id.app_scroll to R.id.v_divider. For each id it calls ViewBindings.findChildViewById, casts the result except for v_divider, and nests deeper on a non-null result. It builds the binding only when every lookup succeeds; otherwise it falls through to the missing-view report.

The cause of the problem is the names themselves, not the logic. The Javadoc already says that the parameter order must stay in step with the call in bind, because types alone do not catch mistakes. There are two MzButtons, two ScrollViews, two ImageViews, three TextViews and two LinearLayouts, so many swaps compile. With numbered type names, a reader who checks that the thirteenth argument is tabCustom has to count positions. There is also a local-only trap: in bind, the local linearLayout is the tab_layout child. In the constructor, linearLayout is the root and linearLayout2 is the tab layout. The same name means different views in the two methods. The divider local is called dividerView in bind but view in the constructor.

I am choosing to rename every constructor parameter and every bind local to the field it fills. That gives rootView, appScroll, appView, btnCancel, btnSave, colorView, editInputView, iconScroll, iconView, ivIcon, ivIconClone, tabApp, tabCustom, tabLayout, tvTitle and vDivider. Then each assignment reads this.x = x, and the argument list in bind reads in the same order as the constructor. A wrong pair becomes obvious at a glance. One alternative is to keep the type-based names and add more comments; that leaves the risk in place. Another is to swap the positional constructor for a builder or setters. That would grow the code and make the fields non-final, well beyond a rename.

There are some edge cases to watch. The bind parameter is already called view, and the divider local used to be dividerView to avoid clashing with it. Renaming that local to vDivider removes the clash without shadowing anything. In the constructor, the new parameter names shadow the fields, so every assignment must keep the this. prefix. Each existing assignment already has it. The cast of view to LinearLayout at the return stays as it is. The id sequence, the casts, and the null checks also keep their current order, so both the ClassCastException for a wrong type and the missing-view report behave the same.

The same cleanup belongs in the sibling bindings so the style is consistent. In ActivitySceneSaveBinding, ConstraintLayout, ImageView and LinearLayout parameters are numbered, and the names become addSceneToolbar, layoutCarExecuteOnce, switchAsk and similar. In ComponentAbilityNumberBinding the names become etInput and tvTitle. In ComponentDelayTimePickerBinding they become stMin, stSec, tvMinLabel, tvSecLabel and tvTitle. Probably more binding classes follow the same pattern and need the same treatment. Any class that refers to these constructors from outside would still need a look, although the constructors are private.

A test should confirm that nothing moved. Inflate each layout, or mock a view tree with distinct children per id, and call bind. Then assert that each public field is the exact child found under its id, for example that btnSave is the view for R.id.btn_save and tabLayout is the view for R.id.tab_layout. Add a case where one child is missing and check that the NullPointerException still names that resource.